Each test that needs a keytool-made PKCS#12 store builds the keytool command line by hand: its own path to the JDK's keytool, its own "-keystore"/"-storepass"/"-storetype" flags, and its own exit-code check. The WSKeyStoreManager test does this too. It also has a separate step that makes a store the active one, and that step has to be wrapped around the key creation every time. Tests should all run keytool in the same way, in their temporary folder and with a guaranteed success check. Adding a key to a store should also make that store the one in use.

Today WSKeyStoreManagerTest has a private helper key(store, alias, keyUsage). It resolves the store file in the @TempDir, builds the keytool path from java.home, and starts a ProcessBuilder with -genkeypair, the dname, a KeyUsage extension, -storetype PKCS12, the keystore path and -storepass changeit. It inherits IO, asserts an exit code of 0 and returns the File. A second helper, use(File), sets WSKeyStoreManager.PATH_PROPERTY to that file and PASSWORD_PROPERTY to "changeit". Every call site ends up as use(key(...)), apart from the first "firmante" key in the two-key test, which is created bare before the "cifrado" key is added and that store is selected.

The same keytool plumbing is repeated in CompilerTest and StubsFixture, each with its own variant. ProgramRun already exists as the shared place for outside commands, with keyStore and exec. So I'm giving ProgramRun a keytool(dir, store, password, args...) method. It runs this JDK's keytool in dir, appends -keystore, -storepass and -storetype PKCS12, and requires success, which lets every caller drop its copy. Because it runs in dir, file arguments can be given relative to dir, and the store name doesn't need resolving. ProgramRun's exec takes dir as the working folder, so I pass the bare store name.

In this test I'm folding use into key. Every key I create here is meant to be the store under test, except that first "firmante" call, and there the follow-up "cifrado" call on the same dos.p12 sets the same properties anyway. So setting the properties after each generation is harmless. Making key return void is also cleaner than returning a File only for use to consume it. The java.io.File import goes away. I'll set PATH_PROPERTY from dir.resolve(store).toString() so the manager gets a full path, because its working directory is not the temp folder.

Edge cases: the missing-property check at the start of the two-key test has to run before any key call, and it still does, because the first key call comes after that assertion. The order of the properties doesn't matter, since nothing reads them until ksm.select. Adding a second key to an existing PKCS#12 store must still work through the shared helper. It passes -storetype PKCS12 on every run, as before. System properties still leak between tests in the same JVM, just as they did before. Each test sets both properties before selecting, so that's unchanged.

The tests should still pin down the same behaviour. With two keys and no alias, select returns null. With one key, select returns subject "CN=unico Prueba,O=Pruebas,C=ES". An unknown selected alias gives null. The digest and sign path defaults to SHA-1. If keytool fails, the shared helper should fail the test outright rather than let a later assertion trip on a missing store.